The schedule calendar misbehaves in two ways. After its date is set, the month title still shows the old month. Stepping through months from a late day of the month, such as January 31, can skip a month: next goes to March instead of February. The title and the month navigation should follow the set date and move exactly one month per step.

In MFCalendarView, setDate moves currentSelectedDate, the month Calendar and the adapter to the new date, but it never updates the title TextView. The header therefore keeps showing whatever month was there before. setNextMonth and setPreviousMonth step the month with month.set(Calendar.MONTH, current ± 1). Calendar.set leaves the day of month at 31, so moving from January 31 to February overflows and lenient resolution lands in March. Calendar.add(Calendar.MONTH, ±1) clamps the day to the last valid day of the target month, so I use it in both branches that are not a year wrap. The year-wrap branches already reset to day 1 and stay unchanged. In setDate I set the title with returnNameofMonth from the new month and post calendarUpdater so the grid refreshes as well.

The test sets the calendar to 2025-01-31 and expects the Thang1 title. Pressing next should give February, not March. From 2025-03-31, pressing previous should also give February, since plain set would resolve February 31 to early March.